The callback parameter in UserHandler's friend-filtering code is named `contacts`, but it holds Friend objects from getAllFriendsInBackground. The mismatch makes the code harder to read and review. Rename it to match what it holds, without changing behaviour.

Inside the FriendsCallback passed to getAllFriendsInBackground, the `done` method takes a `List<Friend>` called `contacts`. The method checks it for null. When it is not null, it clears friendsUsingLorsato and adds every Friend whose lorsatoMember flag is set. When it is null, the earlier entries stay in the list and the error is passed along. The word "contacts" does not fit the type or the surrounding names, such as cachedAllFriends, friendsUsingLorsato and FriendsCallback. I will rename it to `friends`, which matches them.

This is a local rename only. The parameter has method scope, so nothing outside `done` refers to it. I also need to update the comment about the failure case so it names the new parameter. The null check, the clear, and the lorsatoMember filter keep the same logic. Existing tests for the filtering and for the failure case should pass unchanged. No new test is needed. Other files are getting similar name cleanups, such as pwmStatus and HERE_CUTOFF, so this fits that effort.